The two date-conversion helpers in ExportUtils have swapped names: toDisplayDate turns a displayed date into the stored form, and toStorageDate does the reverse. Every call site reads backwards, which invites mistakes. The names should match what each helper does, with no change in behaviour.

Here the expense list reads Expense_Date from the cursor and passes it through ExportUtils.toStorageDate before showing it. That only works because the helper bearing that name actually turns a stored date into a display date. Going by the pager adapter's sort-key comment, that probably means "yyyy-MM-dd" becomes "dd MMM yyyy". The other helper does the opposite. I will swap the two method names in ExportUtils and leave their bodies alone. Rewriting the bodies to match the old names would touch the same call sites anyway and would risk changing the formats.

The danger is that both methods take a String and return a String. A caller I miss still compiles but silently inverts its conversion. So every caller has to flip in the same step. That covers this list, the widget factory and large widget, MainActivity, TripExpensesActivity, the edit activities, the pager's sortKey, the test helper and the comment in TripEditActivity. I still need to search for any remaining callers. A test should pin that toStorageDate("01 Mar 2024") gives the stored form, probably "2024-03-01". It should also check that toDisplayDate returns the original string from that result.